ClothesXpop, the clothes category bottom popup, calls the SmartViewPager2Adapter builder and its data method through unreadable method names. It also imports JsonUtil from util, while other screens in the module now import it from json. The builder chain should use the library's readable API, and the import should match the rest of the module. The popup's behaviour must stay exactly as it is: no scrolling, the same offscreen limit, and the same fragment mapping.

Right now mSmartAdapter is a lazy SmartViewPager2Adapter built with the FragmentActivity cast of the popup context. It chains calls with opaque names such as TL7tggG7IiIHqySM4Sww_2 and RohoScIcutIMIcLnHyyG, and later feeds the category list through DtqFqgDyJMcIHHT7yg4S. The same adapter is being moved to readable calls in OcrPaghCopyFragment, OcrTextCopyFragment and ScanGuideActivity. In those files the opaque names line up one to one with NewBuilder, addLifecycleObserver, canScroll, setOffscreenPageLimit, addFragment, build and addData. So I can rename here with confidence that each argument keeps its meaning.

I will keep the arguments as they are: canScroll(false), an offscreen limit of 5, type 1 mapped to ClothesListFragment, and build against mBinding!!.viewpager2Clothes. In onCreate, addData takes the same clothesCategoryList that mAdapter gets. That keeps each category's position equal to its page index, which the existing comment relies on. I will keep the FragmentActivity cast and its warning comment. The popup still has to be created with an activity context, and renaming the calls does not change that.

JsonUtil moves to json.JsonUtil, as in ScanGuideActivity. I should check that its method signatures used here, probably for parsing mClothesCategoryJson2, are the same under the new package. A check should show the popup opening with every category page and swiping disabled. Picking a category should still land on its matching page, and the back button should still call listener?.onBack.